The Javadoc comments on our Robolectric tests start with tracking codes such as "F1:", "D1:", "Job B1:" or "(I9)". Those codes mean nothing to a reader of the test code. The comments should describe each behaviour in plain words, so the tests stand on their own as documentation without any outside list of codes to look them up in.

In OtherInfoActivityTest, the class comment and several test comments open with a code: "F1:" on the class and on theMomentsRowWaitsForTheUser, "D1:" on theCallIsOfferedForANewerVersion, and "F2:" on followSendsTheUidAndMarksTheButton. The same pattern appears across the suite. There is "B10:" in GoddessAndRichRankActivityTest, "B4:" in WhoLikeMeFragmentTest, "Job B1:" and "Job B2:" in FriendInternalFragmentTest, "Job F3:" in FollowingActivityTest, and "I9" as both a trailing parenthetical and a prefix in FansMedalApiTest. The sentence after each code already states the behaviour under test. The code adds nothing a maintainer can act on.

My approach is to drop only the prefix and capitalise the first word that follows, leaving the rest of each sentence as it is. I am not rewording the descriptions, because they already match what the tests assert, for example "Ann" for the nickname and versions 7.0 against 6.5.4. I also don't want to invite wording drift. Where the code is a trailing parenthetical, as in "(I9)", I remove it and keep the period. This is comment-only work, so test behaviour, test names and assertions stay unchanged. There is nothing new to test, and the existing suite should still pass as before. Before finishing, I still need to search the remaining test files for other "Job X:" or bare letter-digit prefixes, so that none are left behind.